The image gallery pager can't be used from outside its module. Its state class is internal and only accepts the module's own media type, so callers can't page over plain URLs or their own models. There is also no way to finish a swipe: when the finger lifts, nothing settles the zoomed image, and nothing decides whether to move to the neighbouring page or spring back. I want a public pager state over arbitrary page models that apps can create, remember and drive. Releasing a swipe should use its fling velocity to settle on a page, and the current image's zoom and offset should settle too.

Right now PagerState is internal and holds a List<Media>. Its index and scroll Animatable are private, and resetImageOnChange is private too. transform() passes the gesture to the current page's TransformableGestureConsumer and moves the scroll value. Nothing on PagerState handles the end of a gesture, so the scroll stays wherever the finger left it. I'm making the class public and widening pages to List<Any?>, so callers can supply URLs or any model a loader understands. The index and scroll state become internal rather than private, and so does resetImageOnChange. That lets the new composables and the accessibility and keyboard helpers in this module reach them, while outside code sees the index and scroll only through the read-only index and scrollValue.

For the release I'm adding endTransform(velocity, decay, scope). It first launches the end-transform action on the current page's consumer, so the image's zoom and offset settle alongside the page. It then projects where the scroll would come to rest with calculateTargetValue on the decay spec. I work in pixels, scrollValue times the width, and divide back by the width. The pan velocity moves the scroll the opposite way, so it is negated. Past +0.5 with a next page it goes forward, past −0.5 with a previous page it goes back, and otherwise it animates to 0 at that velocity. A fixed distance threshold without decay would ignore fast short flicks, so I project with decay instead.

Handing the velocity over means goToNextPage and goToPreviousPage need a leading velocity parameter, probably with a default. The keyboard, pager and action helpers that call them positionally have to switch to named scope and instantResetImage arguments. The call into onTransform also has to follow the consumer's parameter names: area, centerPoint and zoom. If size is still null, endTransform simply returns. On the first or last page a strong fling has no page to move to and must spring back rather than overshoot.

Tests should pin down these cases. A fling that decays past half a page toward an existing page advances or retreats the index by exactly one. The same fling on the last or first page leaves the index alone and returns scrollValue to 0. A slow, short drag springs back. The sign is also worth a test: a leftward pan, with negative velocity, should move toward the next page.